The cursor proxy classes for browsing sessions and browser result items check their preconditions with assert calls to a helper whose name tells you nothing, cPl, and whose methods HTa and ana tell you nothing either. Someone reading connectToBrowsingSession or selectNext cannot see what the assertion helper does without going to find it. I want these precondition checks to read plainly at the call site while behaving exactly as they do now. That way the connect and disconnect contracts and the thread checks are clear to anyone maintaining this code.

Today CursorBrowsingSessionProxy guards four methods with assert cPl.HTa(...). They are connectToBrowsingSession, disconnectFromBrowsingSession, connectToTarget and disconnectFromTarget, and each checks that its argument is non-null. CursorBrowserResultItemProxy uses cPl.ana in the same way for thread checks (isControlSurfaceThread, isDocumentThread) and for session checks (non-null, mSession == null on connect, pSession == mSession on disconnect). The names cPl, HTa and ana are unclear. Nothing about them says they are boolean condition checks, so the meaning of each guard depends on trusting the helper.

I plan a small final class in the unnamed package, CursorChecks, with a private constructor and two static methods, check and isTrue. Both simply return Assertions.check(condition). Keeping two names lets each file swap its call one for one: HTa becomes isTrue and ana becomes check. That way the call sites keep their separate shapes and no call has to be rethought. I could instead call Assertions.check directly everywhere. A named wrapper keeps the cursor proxies reading consistently and lets me change their call sites in one pass, so I'll use the wrapper. I won't touch or delete cPl itself, because other code probably still uses it, and that still needs a look.

Each file also swaps its import of cPl for CursorChecks. Behaviour should not change as long as Assertions.check matches what HTa and ana did, and I still need to confirm that. The guards stay inside assert statements, so with assertions disabled nothing runs, as before. A test should pin down the following: null arguments to the connect and disconnect methods trip an AssertionError when assertions are enabled, connecting a second session without disconnecting trips one too, and normal connect and disconnect sequences still leave the next and previous flags as they are now.